The parcel-collection form binding, CyvaTroBinding, and many sibling bindings declare their lifecycle-owner setter with an unclear type, club.d1.p, instead of the standard androidx LifecycleOwner. They should accept a standard lifecycle owner, so that ordinary activities and fragments can be passed in and the override matches its base.

Today CyvaTroBinding.setLifecycleOwner takes a club.d1.p, calls super.setLifecycleOwner with it, then passes the same object to includedToolbar. The method carries @Override, so its parameter has to match the base declaration exactly. The databinding base probably declares androidx.lifecycle.LifecycleOwner. If so, the unclear type either stops the override from compiling or means callers holding a real LifecycleOwner cannot use this method. I'll switch the parameter to LifecycleOwner and add an import for it. Spelling out the fully qualified name inline, the way club.d1.p is written here, would also work, but the import reads better and matches what I'm doing in the sibling bindings.

The body stays the same: super first, then includedToolbar gets the same owner. The other bindings get the same signature change in the same pass. Some pass the owner to a toolbar, others to a viewModel binding. Any caller that builds or passes a club.d1.p still needs a look. A test should check that the method compiles as a true override and that the owner given to CyvaTroBinding reaches includedToolbar.